The anchor-placement interface behind ShapeAnchorImpl is getting a clear, stable name and home (PlacedShape in com.mirafen.spreadsheet). Meanwhile "ShapeAnchor" means the drawing-side anchor that form controls and charts take. CommentShape still refers to the old com.mirafen.ss.ShapeAnchor, so it has to follow. Comment positions must read and write exactly as before.

CommentShape works with comment positions in two places. One wraps the shape's read-only ClientAnchorImpl in a ShapeAnchorImpl, calls setPosition(left, top, right, bottom) and builds a fresh ClientAnchorImpl from it. getPosition wraps the same anchor and copies getLeft, getTop, getRight and getBottom into a GRObjectPos. Both type the wrapper as com.mirafen.ss.ShapeAnchor. Other code now uses com.mirafen.drawing.ShapeAnchor for a different concept, and AutoShapeImpl takes eMoveAndSize from PlacedShape. Keeping the old ss name invites confusion and probably stops compiling once that type is renamed.

I'll type both locals as PlacedShape and swap the import. I won't type them as ShapeAnchorImpl: the code only needs the position methods, and staying on the interface keeps it loose. I still need to confirm that PlacedShape declares setPosition and the four getters with the same signatures, and that ShapeAnchorImpl implements it. Behaviour should not move at all. A test should set a comment's position and read it back, checking the left, top, right and bottom values match what they were before the rename.